On the password login screen, the login button becomes enabled as soon as either the account field or the password field has any text, even if the other one is empty. It should be enabled only when both are filled. Separately, a stale WeChat authorization can be carried into a plain username/password login, and that login should start clean.

At present updateLoginButton sets mBtnLogin enabled based only on input.length() != 0, where input is whatever text just changed. Typing into one field therefore enables the button while the other field is still blank. It also means deleting one field's text can disable the button while the other is full, which is correct only by accident. The fix is to check both mInputNum and mInputPwd with TextUtils.isEmpty on every call and ignore the single argument. I am leaving the input parameter in place so the existing callers compile. I still need to confirm that mInputNum and mInputPwd are the current text values, probably kept up to date by the text watchers before they call this method, and that TextUtils is imported.

In the username/password path, isWeChatLogin is already reset to false, but authPostModel is not. If a WeChat authorization ran earlier, its model lingers and could be used after login succeeds. Setting authPostModel to null next to the flag reset prevents that. A test should check that the button stays disabled with only one field filled, and enabled when both are. It should also check that a password login after an aborted WeChat attempt carries no auth model.